Every feature test that enters its screen from the school menu repeats the same sequence of steps: start the main screen, wait for "更多", tap it, open the menu list, tap the feature entry, then start the resulting activity. The copies have drifted apart. Some assert on the wait or the tap and others don't. Each test should open its feature from the menu in one consistent, checked step.

Today MeasurementTest.fromMenu signs in and then walks the menu by hand. It starts MainActivity and waits until it shows "更多", though it doesn't assert on that wait. It taps "更多", starts MenuListActivity from Backend.nextStarted(), asserts the tap on "综合测评", and starts MeasurementActivity from the next started intent. The same block appears in NightLayStudentTest, MoralbankTest, MyAttendanceTest, ExerciseTest, MyQuestionTest and OldSchoolNewsTest, each with small differences. MyAttendanceTest clears the queued started activities before tapping its entry. OldSchoolNewsTest checks the intent's target class before starting it. A failed wait here passes silently and only surfaces later as a confusing failure.

I'll move the walk into Backend as fromMenu(entry, screen). It should assert the wait for "更多", assert both taps, and check that the next started intent targets the expected class. That way every caller gets the strictest version. It should also clear stale started activities, as MyAttendanceTest does. Sign-in stays with each caller, because the token and user type differ between tests. Afterwards I drop the MainActivity and MenuListActivity imports here, and I still need to check whether Intent is still used in this file.